The "PosMMDataZmiany" timestamp that readParamsByKasaId reads for a till comes from whichever KasPar row matches first, so a till can pick up another till's value. Each till should read only its own timestamp, so that its change tracking is correct.

Right now readParamsByKasaId looks up ParWartosc in KasPar by ParNazwa = "PosMMDataZmiany" alone. The kasaId argument never reaches the query. The existing comment even admits that the first matching row of any till is used. With several tills, readStructOrNullWithRowConv returns whichever row the database hands back first. So the timestamp and the later decision about `update` can be based on another till's data. The fix is to add KasaId = :kasaId to the WHERE clause and bind kasaId as a named parameter, the same way parNazwa is bound. I'll also reword the comment to match.

One edge case: a till that has no row of its own. readStructOrNull will then return null where it used to return another till's row. So I need to check that the code after the read still handles null the way it does for a first run. A test should use two tills with different PosMMDataZmiany values and check that each till gets its own value. It should also check a till with no row.